The activity tests under the Robolectric runner keep repeating the same boilerplate. Each one sets the logged-in user through UserSession and RuntimeEnvironment, reads a TextView by casting and calling getText().toString(), reads the latest toast through ShadowToast, idles the main looper through shadowOf, and checks the next started activity's component class name. Several classes also define their own private text helper or borrow row and click from CouponActivityTest. The tests should read as plain statements of behaviour, with one shared home for these steps. What each test asserts should not change.

Right now PublicityActivityTest logs in as user 10001 by calling UserSession.setUserId on RuntimeEnvironment.getApplication(). It reaches rows of the recycler through CouponActivityTest.row. The like count is read by casting the row's tv_publicity_likenum to TextView and converting its text. Toasts are read with ShadowToast.getTextOfLatestToast(). The detail button is checked by pulling shadowOf(a).getNextStartedActivity() and comparing the component's class name to PublicityGoodActivity. SettingsActivityTest, WalletActivityTest and PublicityGoodActivityTest repeat the same patterns, and each has its own private text(activity, id). Two of them also call shadowOf(Looper.getMainLooper()).idle() by hand.

None of this is broken, but it is duplicated, and tests that reach into another test class for helpers are coupled in the wrong direction. TestShop is already the shared harness every one of these tests goes through, since they all call TestShop.server(). So I'm putting user, text, row, toast, started, click and idle there as static helpers and statically importing them. The other option is leaving row and click on CouponActivityTest and only adding the missing helpers there. That would keep the odd dependency of Publicity and Wallet tests on a coupon test, so I'm not doing it.

A few helper details matter. text should accept any parent View, not only an Activity. likeText passes a row view, while the settings, wallet and good-item tests pass activities. toast() should return a String, possibly null, so comparisons like "点赞成功".equals(toast()) stay null-safe. That also lets the settings test drop its String.valueOf wrapper around the toast read. started(a, cls) should take the next started activity, assert its component class name matches, and return the Intent. That way the publicity test can still check the publicitygoodid extra, and the wallet test can call it only for its assertion. user(id) just wraps UserSession.setUserId with the application context.

Other callers still need care. The title assertion in the publicity test stays a TextView cast on a row child, because it compares against getText() directly rather than a string. PublicityGoodActivityTest still needs shadowOf for the WebView's getLastLoadDataWithBaseURL and for peekNextStartedActivity. It also still imports RuntimeEnvironment for some other use, probably, so I'll check that file's remaining uses before trimming its imports. SettingsActivityTest moves TestShop.server() into a @Before method, and WalletActivityTest does the same with a store field, which matches how PublicityActivityTest already works. CouponActivityTest and any other unshown tests that define or use row, click or text will need updating. CouponActivityTest.open stays where it is for now.

One subtlety is ordering. In the wallet test the user is set after the coupons are added to the store and before open, and that order has to stay. In the publicity "already liked" test, the vote row is inserted under synchronized(store) before clicking. The helpers must not add any implicit looper idling that could change when the toast appears relative to TestShop.await.

The tests themselves pin the behaviour. The first like shows 点赞成功 and raises the count for vote 3 from 4 to 5. A second like shows 您已经点过赞了 and leaves the count at 5. A server-side prior vote yields the same toast and keeps the count at 4. The detail button opens PublicityGoodActivity with id "1". All of these must pass unchanged after the refactor, which is the real check that the helpers behave exactly like the inline code they replace.